The battery icon on the fish detector screen does not update when the reported charge is above 90. It keeps whatever icon it last showed, so a battery that rises past 90 can still look low or half full. Any reading above 90 should show the full-battery icon.

In the status handler, nBatt is checked against ranges in ascending order: at most 30, at most 40, at most 70, and at most 90. Nothing handles values above 90, so imageViewBattery keeps its previous image. The existing comment admits this and counts on the full icon set in onCreate, which only holds until the first reading. If a reading of, say, 60 arrives and a later one is 95, the 3/4 icon stays. The fix is to make the last branch a plain else, so 71 and above all map to dev_battery_full. I prefer that to adding a separate branch for above 90 because full is the right icon for the whole top band. The comment needs to describe the new bands.

The line chart screen has the same gap with batteryValueInt and ic_battery_90, and I fix it the same way. Tests should check that 91, 100 and any out-of-range high value give the full icon, and that 70/71 and 90 still land in the right bands.